The setting for which day a calendar week begins is called a "start date" in the code: the preference field in the settings screen, the cached value in the application class, and its loader and getter. That name reads like the date a cycle or period starts, and it misleads anyone reading the calendar, month view or settings code. Rename it everywhere it is used so it plainly means the first day of the week. Behaviour must not change, and neither must the stored preference key or saved user settings.

Right now the settings screen holds a ListPreference named startDatePref, bound to the preference key "start_date". Its summary is built from the preference_week_start_summary string. When that key changes, the screen calls Global.loadStartDate(). That method reads "start_date" from the default SharedPreferences, or falls back to the R.integer.start_date resource, and caches the result in a static int startDate. Global.getStartDate() hands it to the month helper and weekend-column logic in MonthView, and to the weekday-header ordering in CalendarActivity. Every use means "first day of the week", but in a period tracker "start date" sounds like a cycle's start date. That is the whole problem.

I'm renaming the in-code identifiers: the field and getter become weekStart and getWeekStart, the loader becomes loadWeekStart, and the preference reference in this activity becomes weekStartPref. The string key "start_date" and the start_date integer resource keep their names. The key is what existing installs have stored in SharedPreferences, and the preferences XML refers to it, so changing it would quietly reset users to the default unless I add a migration. That's out of scope for a pure rename. Leaving the key alone keeps this change free of any behaviour change. The mismatch between code name and key is acceptable, and the existing comment about reloading already describes the behaviour.

The call sites that must follow are Global's onCreate initialisation, CalendarActivity's Sunday check, the three uses in MonthView, and the settings test assertion. Global.getStartDate() is public, so I'll search the project for any other callers before finishing. The existing test should keep passing unchanged apart from the getter name. It sets "start_date" to SUNDAY and then MONDAY, and checks both the cached value and the weekday header order, which is what shows the key still routes to the renamed loader.